Booking requests get the wrong default date and time, and business-hours checks give wrong answers. A time inside normal daytime hours counts as outside, and overnight hours are treated the other way round. Early-morning defaults also come out wrong. Bookings should default to a sensible upcoming slot and respect the company's configured hours.

The default booking time is picked by a when-expression. One branch snaps `currentDateTime` to `businessHoursStart`'s hour and minute. Right now that branch fires when hours are same-day and the current time is already after the start. That moves the suggested time back to this morning's opening, which is in the past. The snap only makes sense when we are early, before opening. So the condition should just be that the current local time is before `businessHoursStart`. Then we return today's opening time and fall through to the else branch otherwise. The comment above it still holds: both branches build from `currentDateTime`, not the rounded default.

The range check further down has its condition inverted. The branch commented as hours that do not cross midnight, such as 7:00–23:59, runs only when `startTime.isAfter(endTime)`, so the two cases are swapped. It should be `isBefore`. When start equals end, the check now goes to the overnight branch. I should look at what that branch returns in that case. Tests should cover a same-day range at its inclusive bounds, an overnight range like 22:00–07:00 at times both sides of midnight, and a default time computed before, during and after business hours.